The generated message class for page bundles does not line up with the protobuf nano runtime we build against. Its size, read and write code calls methods on the coded input and output buffers by short, unclear names such as u, h, w, k, b0 and J. Its parse and write overrides also declare exceptions that probably do not match the base message contract. The class, and its siblings, should compile against the normal nano library API and report I/O failures the way every other nano message does, so it can be serialized and parsed through standard code paths.

PageBundle has a nested message with two scalar fields, pageId (a long, field 1) and pageSize (an int, field 2). Its computeSerializedSize calls CodedOutputByteBufferNano.u and .h. Its mergeFrom reads tags 8 and 16 through input.w() and input.k(), and its writeTo calls output.b0 and output.J. I can't map those names to anything I recognise in the runtime. The nested mergeFrom and the outer PageBundle.mergeFrom declare no checked exception, even though they read through the input buffer. Both writeTo methods declare only CodedOutputByteBufferNano.OutOfSpaceException. The outer class already uses readTag and writeMessage, so it is half on the named API.

The fix is to call the runtime's named methods: computeInt64Size and computeInt32Size for sizing, readInt64 and readInt32 for parsing, and writeInt64 and writeInt32 for output. Field numbers and tag values stay the same. Both mergeFrom overrides need to declare java.io.IOException, since the read methods probably throw it. Both writeTo overrides need to widen to java.io.IOException, which I expect is what MessageNano declares. I could catch IOException inside mergeFrom and rethrow it unchecked, or keep OutOfSpaceException on writeTo. Either would make these classes odd ones out, and callers that parse or write through the MessageNano contract expect IOException. Matching the base signatures is simpler. Adding little aliases for the old names would keep the unclear names in place, so I won't do that.

The zero checks in computeSerializedSize and writeTo must stay identical, because a mismatch means the measured size differs from the bytes written. Both guard pageId != 0L and pageSize != 0 and I'm leaving those guards as they are. Unknown tags still go through the skip logic that ends the message on a false return. The same mechanical rewrite has to land in Record, DetailedRecord, RoomDetail and the other nano classes that use these names. Some of those need an import of java.io.IOException. RoomDetail also uses InternalNano.c for its lazy empty-array lock, which becomes LAZY_INIT_LOCK.

A test should round-trip a bundle with non-zero pageId and pageSize, including a negative int64, and check the values come back. It should assert that computeSerializedSize equals the bytes actually written. It should check that a message with both fields at zero writes nothing for them. Finally, truncated input should surface as an IOException from mergeFrom.